The call-related interfaces use single-letter method names such as e, m, h, i, c and o, which tell a reader nothing. The callback, call adapter and call interfaces should have descriptive method names so that implementers and call sites are readable and easier to maintain.

Today CallCallback exposes e and m for the failure and response cases. CallAdapter has h for the response type and i for adapting an EnqueueableCall. HttpCall has c, which returns the request, and EnqueueableCall has o, which takes a callback. The doc comment on HttpCall even has to say that "c() is its request." I want the names to carry that meaning themselves: onFailure and onResponse, responseType and adapt, request, and enqueue. Once they do, the comment can refer to request() directly. The signatures and parameter types stay exactly as they are. This is purely a rename, with no wrappers or deprecated aliases, because the interfaces look internal.

Every implementer has to change with these interfaces. In the Dispatcher, the override of e becomes onFailure, and a handler for m probably lives there or nearby too. Any adapters that override h or i, and any callers of c() or o(), need the same update. I'll go through them all so that nothing fails to compile or silently stops overriding. A test only needs to confirm that everything compiles and that callbacks still dispatch to onFailure and onResponse as before.